Tapping the like button on a wallpaper is meant to like or unlike it, but the helper it calls is named as a read-only check. Its sibling, named `remove`, actually only reads the state. The comment on the like action also claims it never toggles. The helper names and that comment should say what they really do, so nobody queries the like state and flips it by accident.

Today `FLManagerCompatUtils.contains` calls `FavoritesManager.toggleFavorite` when favourites are in use, so it changes state. `remove` calls `isFavorite`, so it only reads. The other branch probably goes through the likes manager in the same way. `LikeAction` calls `contains` and passes the result to `setChecked(liked, true)`, so it already toggles, and its comment saying it only reads is wrong. I am renaming, not changing behaviour. The mutating method becomes `toggle`, the read becomes `contains`, and `LikeAction` calls `toggle` and gets a corrected comment.

The danger is the swap. Every existing caller of `contains` must move to `toggle`, and every caller of `remove` must move to `contains`. Otherwise a caller that now compiles will quietly toggle or quietly read. I still need to find every such caller across the project. `FloatingLikeActionHandler` also calls `ShineButton` through `a(true, true)`, a name whose meaning is unclear, so I switch it to `setChecked`. A test should check that `toggle` flips the state both ways and returns the new value, and that calling `contains` twice never changes it.